Medal parsing in the room message and member parsers still goes through `JsonParser2.parseMedals` in `app.http.parser`. We want every medal-list parse to use the single `JsonParser.parseMedals` instead, so there is one place that decides how medal JSON turns into `UserMedal` lists. The merge order and null handling in each parser must not change.

`MessageParser` imports `JsonParser2` and, for senders that are not mystery users (`sIsMys` false), calls `parseMedals` on the `USER_MEDAL_KEY` string. It then either assigns or appends the parse of `USER_MEDAL_LIST_KEY`, and calls `setMedalList` only when the result is non-null. The same pattern is repeated across `RoomMemberParser`, `RoomMemberParser2`, `LightGiftMessage`, `MemberListResponse` and `RoomMemberListParser`, while `SocketMessage` only parses `userMedalList`. The work is to point all of them at `JsonParser.parseMedals` and leave the surrounding logic alone.

A shim that forwards from `JsonParser2` would keep two entry points alive, which is the thing we want to get rid of. So I switch the import and every call site directly. I still need to confirm that `JsonParser.parseMedals` takes a String, returns `ArrayList<UserMedal>`, and returns a non-null list when given a null or empty list string. If it returned null there, the `addAll` branch would throw.

A test should feed `sUserMedal` plus `sUserMedalList` and check that the first key's medals come before the list's medals. It should also check that a mystery sender gets no medal list set.